The three small classes that record the WebView found for an ad are named g4, kl and m1. Those names say nothing about what they hold or which InvokeDispatcher case they serve, so reading the dispatcher means opening each one. They should have descriptive names that make their role and dispatcher kind clear at the call site.

InvokeDispatcher switches on a kind number and casts its target to a class for each case. Kind 3 calls the static g on g4, which stores the WebView on the receiver and returns Unit. Kind 14 calls a on kl, and kind 16 calls a on m1. Each class carries a doc comment saying it is the SDK's record of the WebView found for an ad, along with its kind. As far as their visible members go, the three look alike: a public webView field plus a WebView method. Only the kind sets them apart, so I want the kind in the name: FoundWebViewRecord3, FoundWebViewRecord14 and FoundWebViewRecord16.

I am not keeping the old pairing. The class moved into the kind 14 slot is the former m1, and the one moved into kind 16 is the former kl. Each doc comment gets its kind number updated so it matches the case that now casts to that class. Any code that builds a dispatcher with kind 14 or 16 must pass an instance of the matching class, or the cast fails, so those creation sites still need a look. g4's static g also needs its receiver type changed. A test should confirm that kinds 3, 14 and 16 each set webView on their target and return Unit.